The comment-deletion confirmation dialog in MyPostCommentFragment sizes itself by reaching into the dialog builder's content layout params through an unclear field, `d`, and mutating them directly. Sizing should go through the builder's own API, so the code reads clearly and stops depending on that field.

When the user picks index 0 to delete a comment, the fragment gets a DialogPlusBuilder from MessageUtils.createDialogBuilder. It then reads `builder.d` as a FrameLayout.LayoutParams and sets its width to MATCH_PARENT and its height to WRAP_CONTENT. The name `d` says nothing about what it holds. Writing into the params object directly also ties this caller to how the builder stores them. The same pattern appears in many other fragments, and one of them already reads the field as `contentParams`. So I'm replacing every such access with the builder's setContentWidth and setContentHeight calls.

Here I'll call setContentWidth(MATCH_PARENT) and setContentHeight(WRAP_CONTENT), keeping the FrameLayout.LayoutParams constants. The content holder, the non-cancelable flag and the rest of the dialog setup stay as they are. I still need to check that these setters write to the same params the builder applies when it builds the dialog, so the size doesn't change. If the `FrameLayout` import is used nowhere else afterwards, it could go, but the constants still reference it. A test, or a manual check, should confirm the dialog is still full-width and wraps its content height.